The order details screen no longer builds against the shared modules. It still imports base classes, beans and the orders adapter from the old package. It also calls view model and helper methods by names they no longer have: stored value lookup, the order-list and UPI live data getters, Indian number formatting, the row view type getter, and the adapter's details flag. The screen should compile again and behave as it does today. That covers the order list and refresh, the UPI request-placed banner, the pay-on-delivery popup text and amount, and the analytics counts.

Today the activity pulls BaseViewItem, ProgressAndRetryWrapper and OrdersViewType from com.android.bulbul packages, and OrdersAdapter from com.android.bulbul.order.adapter. Its other dependencies, apart from R and PhoneVerificationDialog, already come from com.android.brirovik. It reads the view model through getOrderListLiveData(), getUpiAddLiveData() and getStoredValue(key). It sets updateStatusBarColor = false before injection, formats the popup amount with TextFormats.getNumberIndianFormat, and counts order lines through it.getViewType(). None of these line up with what the brirovik modules expose now. The sibling orders screens are being moved the same way, to StatusView, getCancelRefundKey, the orderList property and a single ViewItemAdapter, so this activity needs to follow.

For the types I'll import the brirovik classes under their old local names. That means StatusView as ProgressAndRetryWrapper, OrderViewType as OrdersViewType, and orders.adapter.ViewItemAdapter as OrdersAdapter, plus BaseViewItem from brirovik.base. I could rename every use through the file instead, but the aliases keep the body untouched and keep this change to the real API differences. The order line details screen is taking the same aliasing approach. Later I may drop the aliases in one sweep.

The member renames are mechanical, though I want to check each one. getStoredValue becomes getCancelRefundKey. I need to confirm that it reads the same remote-config backed values for the keys "pop_popup_text", "pop_popup_subtext" and "pay_now_in_pop", because the popup text and the pay-now label depend on it. The live data getters become the orderList and upiAddStatus properties. The observers stay as they are: Resource.Success, Resource.ApiError and the rest for the list, and q.first for the banner's visibility. getViewType() becomes the viewType property on the item. The adapter's constructor flag becomes compact = true, which I expect is the details-mode switch that isOrderDetails used to be. I should glance at ViewItemAdapter to confirm that. updateStatusBarColor becomes fullScreen = false. That one is not an obvious rename, so I need to read BaseActivity and check that leaving fullScreen false keeps the status bar handling this screen had before. It still has to be set before AndroidInjection.inject and super.onCreate, as now.

Some edge cases stay as they are, and they stay deliberate. The chargeable amount is still truncated with toInt() before formatting, so 499.99 renders as "499". I need to confirm that formatIndianCurrencyInt takes the same string argument and yields the same grouping as before, and doesn't add a currency symbol that the "%2s" template already supplies. The line count still filters on OrdersViewType.OrdersLineView.ordinal. I need to check that OrderViewType still has an OrdersLineView entry. Its ordinal must also match what the adapter's items report through viewType, or no_of_order_lines will quietly drop to zero.

Elsewhere, OrdersActivity, OrdersFragment and the order line details activity pick up the same renames. Whatever else still references the bulbul base, beans and adapter classes has to be migrated alongside. PhoneVerificationDialog still comes from the bulbul login package, and that stays for now.

For tests, I want coverage of the pop confirmation path. With a "%2s" subtext and a fractional chargeable amount, the rendered text should hold the truncated, Indian-formatted integer. The parent_order_details event should report no_of_order_lines equal to the number of order-line rows only. Observing orderList should reach refreshListLiveData on success and onApiError on an API error. An upiAddStatus emission with true should show the request-placed layout with the success string. I'd also like a smoke check that the details screen renders the compact adapter layout.